RTextRollView can only roll once. After stop() is called, a later start() resets the indices and sets the scroll state, but the text never moves again, because the rolling thread has already ended and is never replaced. The view should roll again from the first item each time start() follows stop(), or after the previous rolling has ended on its own. It also should not keep rolling or keep a background thread holding on to it after it leaves the window. This matters for screens that pause and resume the ticker.

Today the view builds one TextRollThread during init and start() calls start() on it only when it is not alive and `flag` is false. `flag` is set to true and never cleared, so the thread runs at most once. Its loop ends when isScroll goes false, or when the list is null or empty. After that, start() sets isScroll back to true, but no thread is running, so nothing rolls. A Java Thread also cannot be started twice, so clearing `flag` alone would not fix this.

My plan is to drop `flag` and have start() create and start a new TextRollThread whenever the view is not scrolling or the current thread is dead. isScroll is set before the new thread starts. One edge case is stop() followed quickly by start(): the old thread may still be inside its 3000 ms sleep and would see isScroll true again, so two loops would drive the switcher at once. To rule that out, the loop also checks that mThread is still itself, and the old thread exits at its next check. mThread and isScroll become volatile because the worker thread reads them outside the lock. start() and stop() are already synchronized. Calling start() while a live thread is rolling still only resets the indices.

I also want the view to override onDetachedFromWindow and call stop() there, so the loop ends and the thread no longer holds the view. A test should call start, stop and start again and check that the text advances again from index 0, and that only one thread drives the switcher. It should also check that detaching the view ends the loop.